The video cache file name generator gives bad names for some URLs. When the 18 characters kept before the last dot include a '/', the name becomes a path. URLs that differ only in their query, such as the id, can end up with the same cache file, so the wrong cached video may play. These URLs should get distinct, flat names.

Right now `CacheFileNameGenerator.generate` uses the MD5 hex digest, plus any extension, only when the URL is 18 characters or shorter or its last dot sits at index 18 or earlier. Every other URL is cut to `str.substring(index - 18)`. If a slash falls inside that kept tail, the file name carries a path separator. For a URL like `play?id=1&name=lesson_number_one.mp4`, the tail keeps only the end of the query. So `id=1` and `id=2` produce the same name and share one cache entry.

I want to keep the readable tail for ordinary long URLs, because the existing assertion expects "f68ddef78b6.middle.mp4". Hashing every URL would change those names, and just stripping slashes would not separate the query URLs. Instead I'll widen the digest fallback to two more cases. The first is when the last '/' is at `index - 18` or later, since the substring starts at exactly that index. The second is when the URL contains a '?' anywhere. The tests should pin three things: the existing `URL` constant, which must now match 32 hex digits followed by ".mp4"; two query URLs differing only in id, which must give different names; and the unchanged long-URL case.